The vehicle edit screen misbehaves around saving and leaving. Once the screen is already finishing, after a save or a deliberate exit, pausing it still triggers the discard-or-exit confirmation. Choosing Cancel on the save dialog should simply leave without saving. The purchase date picker also opens one month ahead of today. These faults confuse users and show prompts on a screen that is going away.

Right now `onPause` cancels any open dialog and then always calls `confirmDiscardOrExit()`. When the activity is finishing, for example after a successful save or after the user has backed out, that offers a confirmation on a screen that is on its way out. I could track a "saved" flag, but `isFinishing()` already covers every way of leaving, so I only call `confirmDiscardOrExit()` when the activity is not finishing. The save dialog's Cancel handler needs to leave the screen without going back through this activity's own back handling, which probably prompts again. So I expose a small final method that calls `super.onBackPressed()` directly. `setProgressVisible` also has to become package-private, because callback and listener classes outside the activity need to toggle the progress item while a request runs.

The purchase date picker passes `mMonth + 1`. `Calendar.MONTH` is zero-based, and `DatePickerDialog` also expects a zero-based month, so the `+ 1` opens the picker a month too late. The max date, the end of today, is built from the unshifted `mMonth`, so the initial selection and the limit disagree. Passing `mMonth` unchanged fixes both. Tests should confirm three things: pausing while finishing shows no confirmation, Cancel on the save dialog exits without saving, and the picker opens on today's date, including in December.